Two tests in SettingsJobsTest open the language screen from the list screen's drawer in the same way. Each one clicks the drawer's language item, advances the host by 700, and fetches the LanguageFragment from the fragment manager by hand. The duplication makes the tests harder to read, and if the way the screen is opened changes, every copy must be updated. The wanted outcome is a single shared way to open the language list, with both tests behaving exactly as they do now.

Right now chosenLanguageRestartsTheListInItAndStays and languageSearchFiltersAsTypedAndRestoresOnClear each repeat the same three steps. They perform a click on the view with id R.id.y2 in the ListPDFActivity, call HostLaunch.run(700) so the fragment transaction settles, and cast the fragment found at R.id.E5 to LanguageFragment. After that, each test goes its own way: one checks the row text in the RecyclerView R.id.Ob, and the other types into the SearchView R.id.Ic. Since the ids are opaque, repeating them also buries what the steps mean, which is opening the language list from the drawer.

I'll pull the three steps into a private static helper that takes the ListPDFActivity and returns the LanguageFragment. It gets a short doc comment saying the drawer's language item shows the language list over the list screen. A helper method is enough here. A JUnit @Before doesn't fit, because the first test needs its own @Config(qualifiers = "de-rDE") locale before HostLaunch.toList() runs, and other tests in the class probably don't open the language screen at all. The click, the 700 wait and the cast stay exactly as they are, so the assertions are unaffected. No production code changes, and no new assertions are needed. Both tests should still pass, with the heading-row text and the search filtering and restore behaving as before.